Pulling down to refresh on the chat page does nothing. The spinner appears and stays because the listener attached to the swipe-refresh layout has no refresh behaviour. A pull should stop the spinner and reload the chat page, as users expect.

Right now the listener class only keeps a reference to the `ChatingPage` activity. Its own comment says no refresh behaviour is defined. It also implements `SwipeRefreshLayout.h_2`, which is unclear. It is not the layout's `OnRefreshListener` callback interface, so the layout probably never treats it as a refresh listener. I will switch it to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh`.

In `onRefresh` I turn the spinner off first through `activity.binding.refreshLayout.setRefreshing(false)`. Then I call `AppUtils.refresh(activity)` to reload the page. I reuse the shared helper instead of writing reload logic inside the listener, so the listener stays thin. I should check what `AppUtils.refresh` actually does, probably something like recreating or restarting the activity. Stopping the spinner first matters because, if the page is rebuilt, nothing else would clear it.

I also need to confirm that `ChatingPage` sets this listener on `binding.refreshLayout` with `setOnRefreshListener`, after `refreshLayout` has been assigned. A test should pin down three things: a pull triggers `onRefresh`, the spinner ends up not refreshing, and the page reloads once.